The holy worship playlist screen misbehaves in several ways. With more than one instance of the fragment, the click callback is shared, so setting it on one instance redirects the others. On tablets, an empty playlist, or a saved position past the end of the list, crashes when the adapter is set. Paging keeps requesting pages after YouTube stops returning a next page token. A "load more" response that arrives after a refresh gets appended to the fresh list. Each fragment should keep its own callback, tolerate short lists, stop paging cleanly, and ignore stale page responses.

Right now mOnClickCallBackListener is a static field, and its doc comment even warns that setting it on one instance replaces it for every instance. That is not the behaviour anyone wants. With two fragments alive, for example across a configuration change or in two containers, the last one to set the listener steals every click. I'll make it a plain instance field and drop that sentence from the comment. Whatever sets the listener probably already does so per instance, but I still need to check that no code reads it statically.

resultAdapter, on tablets, indexes mData.get(currentPosition) with no check. Its doc even states the precondition that the list must be non-empty. An empty playlist, or a currentPosition carried over from a longer list, throws. I'll guard it with currentPosition < mData.size() so that case falls into the existing else branch. I'll also change the doc to say it reports the item only when the position is within the list.

loadMoreHolyWorkship only stops once mData.size() equals mTotalResults. If the API reports a total that the items never reach, for example because of deleted or private videos, nextPageToken comes back null. The next URL then literally contains "pageToken=null" and the loop can go on. I'll also require mPageToken != null. The simple approach is to trust the token over the count.

The refresh race is subtler. loadHolyWorkship resets mPageToken to "" and reloads the first page. But a load-more request that is still in flight will later set mPageToken and probably append its items to the new list. Cancelling the AsyncTask would mean keeping a reference to it, and cancellation doesn't reliably stop onPostExecute timing issues across every path. A simpler fix is a generation counter, mLoadGeneration. loadHolyWorkship increments it, each load-more request captures its value, and onPostExecute ignores the result if the value has changed. Everything runs on the main thread in onPostExecute, so a plain int is enough.

Tests should check that:
- a tablet with an empty result does not crash and does not call the listener;
- paging stops after a response with no nextPageToken;
- a load-more response that completes after a refresh leaves mData and mPageToken untouched;
- two instances keep separate listeners.